The work-state list asks the server for orders by type only. It never says which page it wants, so paging through orders doesn't work. The insurance list has the same gap. Separately, deleting an order can crash if the screen is gone before the server replies.

The list request in WorkStateFragment builds a map with the user id, token and "type", and that's all it sends. The fragment already uses mWzhLoadNetData to drive loading, so the current page number exists locally but never reaches the server. I'll send "page" from mWzhLoadNetData.getCurrentNetPage() and a fixed "pageSize" of 10, and do the same in InsuranceFragment. The fixed size is probably what the loader expects for its "no more data" check, but that still needs a look. A test should confirm that the first load and a load-more each send the right page value.

The delete callback on DEL_CEN_ORDER calls adapter.getListData() without any check. If the fragment has been torn down and the adapter cleared before the response arrives, that throws. An early return when adapter is null is the smallest guard. I'm assuming the adapter really is nulled on destroy, and that needs checking.